Several controller methods store a service result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up across the codebase, and keep every endpoint's behaviour and response shape exactly as it is.

In PortalsController, querrPortals calls portalsService.queryPortals() into a local portalsVo and returns it. queryTreatmentData does the same with a stringObjectMap local. The variables add nothing. They aren't logged, checked or changed between assignment and return, so the cleanup is to return the service call directly. The same pattern shows up in other classes, like the getLastOrderNo controller, the date-formatting helpers and a URL alias for dataCenterUrl, so I'm handling those in the same sweep and not one at a time.

I'm deliberately leaving signatures, annotations like @DS("mysql4") and parameter binding alone. ScreenTypeCode stays an unannotated optional query parameter that can arrive as null, and that null is still passed straight to the service. Return types don't change, so serialization is identical. There's nothing new to test here. The existing endpoint tests, if any, should still pass unchanged, which shows the refactor didn't alter behaviour.